Two problems in the settings menu. A setting whose stored value is shown as its description (any value other than "0") gets the text but probably stays invisible. Going back from a menu whose history ends at "Home" may fail to open the home screen. Both should work.

When an option has no description but has a filename, the code reads that file. If the value is not "0", it puts the quoted value into descriptionTV. It never changes the view's visibility, though. If the layout or earlier code hides that TextView, which is probably the case for options without descriptions, the text is set but never seen. The fix is to make it VISIBLE in the same branch. The "0" case still leaves it alone.

The back handler looks at the last entry in goBackHistory. If that entry is "Home", it starts TabHolderHome through baseContext. If baseContext is not an Activity context, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so I add it to the intent instead of changing which context is used, since baseContext is used throughout. Other pages still go through loadNormalMenu. A test should check that a stored non-"0" value shows as a visible quoted description, and that back from "Home" starts TabHolderHome.